In Desh Pradesh mode, the news screen opens on the initial page, but the activity still treats category 0 as current until the user changes pages. Anything that reads the current category on first load gets the wrong one. Both modes should start on the page actually shown.

Right now the setup sets `headersPager` to `INITIAL_PAGE` and then assigns `mCurrentCategory = NewsActivity.INITIAL_PAGE` only when `isDeshPradesh()` is false. In Desh Pradesh mode the field keeps its default of 0 until a page-selected callback arrives. The tab strip's listener is probably attached after `setCurrentItem`, so it never sees that first selection. That reasoning applies in both modes, so I see no reason for the mode check. I am dropping the condition and always syncing `mCurrentCategory` with the initial page. I am not adding a Desh Pradesh-specific page-selected trigger, because this is simpler and keeps both modes consistent.

I still need to look at whatever reads `mCurrentCategory` in Desh Pradesh mode, such as the quick-return handling. Some of it may depend on the old 0 value or index pages differently in that mode. A test should open the activity in each mode without swiping and check that the current category equals `INITIAL_PAGE` and matches the pager's current item.